The shared game-wide state (frame counter, pointer and touch flags, screen size) and the sprite-frame drawing helper now live under different class names. The missile effect's animation code still reads the frame counter and calls the drawing helper through the old names, so it no longer builds with the rest of the project. Update it to the current names, the same way the button, scroll and character-creation code are being updated. Every missile type must animate exactly as it does now, with the same sprite frames, timing and blank phases.

The non-default branch of the missile's draw method picks a sprite frame from the global frame counter, `GameState.frame`, and draws it with `Sprites.drawFrame(painter, id, this.x, this.y, 0, 3)`. Which frame is picked depends on `sceneType`. Type 114 uses `frame % 7` and draws 1299 while the cycle is below 4, otherwise 1307. Types 115, 139, and the pair 144/163 use `frame % 20` in four bands of four. Type 116 uses `frame % 17`. In every case except 114, phases from 16 upward draw nothing, which is what the existing comment about blinking describes.

The problem is purely one of names. The shared state this code reads now lives in `GameScreen2`. The frame-drawing helper is `Draw.drawFrame`. The same move is happening in the button code, which now reads `GameScreen2.busy`, `pending`, `dragging` and `isPointerInside`, and sizes itself from `MenuScreen.buttonWidth` and `buttonHeight`. It is also happening in the scroll physics, which reads `GameScreen2.lastY`, `lastX` and `isTouchInRect`, and in the character-creation screen, which now extends `MenuScreen` and reads `GameScreen2.screenHeight`. The missile's references to the old names have to follow, or it will not compile.

I am doing a straight textual swap. `GameState.frame` becomes `GameScreen2.frame` and `Sprites.drawFrame` becomes `Draw.drawFrame`. Every argument, modulus and threshold stays untouched. I notice that the 139 branch and the 144/163 branch have identical bodies and could be folded into one condition. The 115 branch also differs from them only in its first and third sprite ids. I'm deliberately not merging anything here. Combining branches in the same edit as a rename would make it harder to confirm that nothing changed, and a later cleanup can do that safely once this builds.

The edge cases are the existing behaviour, which has to carry over unchanged. The comment on the 115 branch says phases 16 to 19 are blank, so the sprite blinks out for four frames in every twenty. For 116 the modulus is 17, so only phase 16 is blank. The comment relies on that difference, and I must not "fix" it into a 20 by accident. Whatever the counter does at its extremes, the expressions stay identical, so the results stay identical too. I should still check that `GameScreen2.frame` is the same counter the old field was, and not a separate one that advances at a different rate. If it were separate, the timing of every blink would shift even though this code looks unchanged. I also need to confirm that `Draw.drawFrame` takes the same parameter order, `(painter, id, x, y, 0, 3)`, and uses the same meaning for the trailing anchor-like argument.

Beyond this method, the rest of this file probably has more uses of the old names above line 267, in the other draw branch and in update logic. I'll search the whole file for `GameState.` and `Sprites.` rather than trusting this block alone. The same search across the project will catch the other effect classes that the shown files don't cover.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a useful test sets the frame counter to chosen values and records which sprite id is drawn for each scene type. For 114 that means frames 3 and 4. For 115 it means phases 0, 4, 8, 12 and 16 through 19, expecting 1379, 1380, 1379, 1382 and then nothing. For 116 it means phase 16 blank and frame 17 wrapping back to 1399. Finally, 139 and 144/163 should draw the same sequence, 1459, 1380, 1461 and 1382.